The presenters pass bare integers such as 1, 2 and 3 to showBlankLayout to choose the loading, empty or error blank state. A reader cannot tell what these numbers mean, and a wrong one is easy to miss. Every call should name the state it shows, so the code is readable and harder to get wrong.

In MyAgentPresenter, the onError path calls view.showBlankLayout(3), and showMaterials calls showBlankLayout(2) when the list is null or empty. The other list presenters follow the same pattern: 3 means error and 2 means empty. WindowPastDuePresenter also passes 1 for loading when the user is real-name verified. Comments like "shows blank layout code 3" exist only to translate these numbers. I am replacing each literal with a named constant on ExceptionFragment (TYPE_LOADING, TYPE_EMPTY, TYPE_ERROR) and importing that class. It probably interprets the code already, so the names belong next to that logic and not in each presenter or a separate holder.

This is a rename only. Each constant must equal the literal it replaces, so no screen changes. The branching stays as it is, including WindowPastDue's and MaterialSelect's checks that the adapter is empty. I also update the nearby comments to use the constant names, except the one in MyAgentPresenter, which keeps "blank layout code 3" and "code 2". A simple test should confirm the constants hold 1, 2 and 3, and that each presenter still shows the same state for error, empty and non-empty results. Any other callers that pass raw numbers still need to be found.